The MSSP controller reads the baud-rate value and the clock-divider value in several places, and those places do not agree. The i2cmaster setup reads them as int, while the baud-rate check, the SPI divider check and the FOSC/4_SSPxADD frequency calculation each carry their own copy of the same rule, read as long. The same text can therefore be accepted in one place and throw in another. Values that do not fit in an int are one example. I want every place to read these values with one rule and one numeric width, with the current empty and "0x" defaults unchanged.

Today the controller has one helper, parseRegisterValue, that returns an int. It treats an empty string or a bare "0x" (compared ignoring case) as the caller's default, reads a "0x" prefix as hex, and otherwise reads decimal, all through Integer.parseInt. Only the i2cmaster branch of the mode switch uses it, for bdRateGenValue with default 0 and clkDivider with default 1. Three other places repeat the same branches by hand with Long.parseLong: the SPI clock-divider check that sets secPrescalar, the FOSC/4_SSPxADD branch of the SPI frequency calculation, and the baud-rate check that sets baud. The two check results are then formatted with "%d" into a BigInteger and compared against the configured maximum.

The problem is the width. A value written as hex that exceeds int range throws NumberFormatException in the i2cmaster path. The long-based copies parse that same value and let the BigInteger comparison reject it. Having four copies of the rule also means any future tweak has to be repeated by hand.

I would widen the helper to take and return long, parse with Long.parseLong, and call it from all five sites. Narrowing the long sites to int would keep them narrower than they already are and would bring the exception into the checks. Widening keeps their current behaviour and lets them share code. The case handling stays exactly as it is: a bare "0x" still matches ignoring case, and the prefix check stays case-sensitive. I am merging the copies, not changing the rule.

Defaults need care. The divider check used to set secPrescalar to 1 and then leave it there for empty or "0x". Passing 1 as the default gives the same result. The baud check set baud to 0 first, so default 0 matches, and the comment's point that an empty value then fails the 2..255 check still holds. The FOSC/4 branch is the subtle one. It did nothing for empty input and relied on whatever secPrescalar already held. Its comment says an empty or bare "0x" value keeps the divider at 1, so I pass 1 explicitly. If the field could ever hold something else at that moment, the result changes, but it changes toward what the comment states.

The i2cmaster callers have to become long, because bdRateGenValue and clkDivider are assigned from the helper. Their 2..255 and 0..255 checks compare fine as long. I still need to look at how those two variables are used further down, for example if they reach an int parameter, string formatting, or arithmetic that assumed int, and adjust anything that no longer compiles or needs a cast. Long.parseLong still throws on text that is not a number or exceeds long range. That matches the old long paths, so I leave it.

A test should pin down the shared rule from each entry point. An empty value or "0x" should give baud 0 and fail the range check, and divider 1. "0x4F" should read as 79 and, at 32 MHz, produce the 100 kHz the comment cites. A plain decimal should read as decimal. A hex value just above int range should be rejected by the range checks in the i2cmaster path, as it already is in the other paths, instead of throwing.